The helper runnables in the speak package that load and refresh an interest group's member list call activity methods with unclear names instead of the activity's real member-list helpers. Those helpers are private, so the runnables cannot call them. The runnables should reach the real load and refresh logic directly.

In InterestMemberActivity, loadMemberList shows loadPopupWindow and then asks mPresenter for members by interestId. refreshMemberList makes the same presenter call without showing the popup. Both are private static, so other classes in the package cannot call them. MemberInitDataRunnable and InterestMemberInnerRunnable call _lambda$initData$0 and _lambda$null$1 instead. These names are unclear, and they probably do not match the methods that actually hold this logic.

I could keep oddly named forwarders, but that only adds indirection. Instead I will relax both helpers to package-private, not public, so access stays inside the package. Then I will point each runnable and its doc comment at the real name. I still need to search for other callers of the old names. The loading popup must stay on the initial load only, since hideLoading is what dismisses it. A test should check that running MemberInitDataRunnable shows the popup and requests members once. It should also check that InterestMemberInnerRunnable requests members without showing the popup.